The booking details screen no longer lines up with the current image item layout or the shared preferences helper. The click on an uploaded image checks an old view id, so tapping an image does not open the full image viewer. The provider id and security token are also read through getter calls that probably no longer match how Prefs exposes them. Tapping an image should open the viewer again, and the screen should still build and load booking details.

Right now `imageAdapter` passes an `OnItemClick`. Its `onClick` only starts `ViewImageListAct` when `view.id == R.id.imageView`. The image item layout probably reports clicks from a container with id `imageLayout`, so the check never matches and the viewer never opens. `UserOrderDetails` has the same problem, so both screens should check `R.id.imageLayout` instead of their old ids. The preference reads have the same cause. `Prefs(mActivity).getProviderId()` and `getSecurityToken()` sit next to an existing `Prefs(mActivity).deviceId` property read. Other screens are moving to `providerId`, `securityToken`, `userId` and similar property access. I'll use property syntax here too rather than keep a mix of getters and properties.

I am leaving the other behaviour as it is. `requets_id` still comes from `getStringExtra("requestId")`, and the image list sent to the viewer is still whatever the last successful response filled in. For testing, tapping an image item should launch `ViewImageListAct`, and the details request should still carry the device id, security token and provider id from Prefs. The existing comments note that the list may still be empty when this tap happens.